The view-binding class for the photo detail screen implements Unbinder but never releases what it binds. Both the activity's view fields and the click listeners set on the delete, set-wallpaper and share buttons stay in place after teardown. The screen should be able to drop those references cleanly when it goes away. A second release attempt should be reported as an error.

Right now the binding constructor assigns the screen's views, mImageBack, mImageDelete, mImageEdit, mImageSetWallpaper, mImageShare and mPager. It also attaches click listeners and keeps the clicked views in its own fields: viewImageDeletePhoto, viewImageSetWallpaper and viewImageSharePhoto. Nothing clears any of this. The listeners point back into the activity, so the activity and its view tree can outlive their lifecycle. The other binding classes in the project are getting the same teardown: the Unbinder contract is met by an unbind that captures target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls the target and every bound field. I'll follow that same shape here so all the bindings behave alike.

The difference in this class is the stored click views. Nulling the activity's fields isn't enough. Each stored view also needs setOnClickListener(null) before its reference is dropped, so no anonymous listener keeps the activity reachable. I'll clear the listeners only for the three views the class keeps. Whoever calls unbind, probably the activity's onDestroy, still needs a look.

A test should check three things: unbind leaves every listed field null, the three stored views no longer have click listeners, and a second call throws IllegalStateException.